The shared helper layer this screen depends on has been renamed. Request dispatch and callback registration now live in `AppServiceFacade`. `ErrorResponse` exposes its text and number as `getMessage` and `getCode`. `GridDataPacket` hands out column arrays through `getData`. `DYHBuyCapitalCollection`, the capital collection screen, still calls the old names, so it no longer builds with the rest of the trading module. It needs to be brought onto the current API. Its behaviour must not change: the back, collect and refresh buttons, the automatic data load, the error dialogs and the summed account table should all work as they do today.

This view sends its requests through `RequestSender`. It uses `sendRequestTyped` for the initial load in `request()` and `sendRequestAuto` for the collect button, the refresh button and the 3004 error path. It also goes through `RequestSender.registerCallback` with an `ExitAction(1)` when the back button is tapped. Replies arrive in `receive`. A `GridDataPacket` is unpacked column by column with `getColumnData(ctrlId)` into `accountRows`. An `ErrorResponse` is read with `getErrorCode`, then posted to the handler as `what = 1`. From there `showResultDialog` reads `getTitle`, `getContent` and `getErrorCode` again.

The neighbouring screens, such as the margin trading record table and the new-board transaction screen, have moved their request dispatch to `AppServiceFacade` and their helpers to the current names. They also use `AppServiceFacade.registerCallback(new ExitAction(1))` for their back actions. This class is one of the holdouts. Since the accessor names on `ErrorResponse` and `GridDataPacket` have been renamed as well, it probably fails to compile rather than just looking inconsistent. The cause is purely the renamed API, not a logic fault in this screen.

I will keep this a strict rename. The import switches from `RequestSender` to `AppServiceFacade`. Every `sendRequestAuto`, `sendRequestTyped` and `registerCallback` call keeps its arguments and order. `getContent` becomes `getMessage`, `getErrorCode` becomes `getCode`, and `getColumnData` becomes `getData`. I could also fold the repeated page/type/param setup into a helper, but that would mix a behavioural refactor into what should be a mechanical migration and make review harder. The other migrated files keep their call shapes too, so matching them is the safer choice. I still need to confirm that `AppServiceFacade` offers both `sendRequestAuto` and `sendRequestTyped` with the same parameter lists. I also need to confirm that `getData` returns something the existing `(String[])` cast still accepts.

The conditions must survive untouched. Code 3045 shows the dialog directly. Code 3004 fires a fresh request before the dialog, so the list refreshes behind it. The dialog is only built when the message is non-null, and a null title falls back to "提示". If `getMessage` can return null in cases where `getContent` did not, or the other way round, dialogs would silently disappear or appear. I should check that the renamed accessor keeps the same null contract.

The loop bounds in `receive` stay as they are. It runs `i < col && i < ctrlIds.length` across columns and `j < row` across rows, and it skips a column when its array is null. The summed `amount` and the `isCanCollection` check that gates the collect button depend on this. In `onClick`, the refresh branch uses page 2905 with type 20010. The collect branch keeps type 20011, and its instance id comes from the last `request()`. The "没有可转资金!" tip for the empty case stays. Any other files that still import `RequestSender` or call the old accessors need the same treatment, so I will search the project for remaining uses.

A test should cover the following. An `ErrorResponse` with code 3045 yields a dialog whose text comes from `getMessage`. Code 3004 dispatches one auto request of type 20010 through `AppServiceFacade` before showing the dialog. A null title shows "提示". A grid packet fills `accountRows` from `getData` per control id and tolerates a null column. The back button registers an `ExitAction(1)` through the facade. The refresh button sends page 2905, type 20010 with an empty parameter string.